The view binding classes in this library look up their child views through a project-specific `utils.CursorUtils` helper. In HnLoadingBinding, that helper handles the image view and both loading text views. These lookups should go through the standard AndroidX view binding support instead, so the bindings stop relying on an unrelated cursor utility.

Right now HnLoadingBinding's bind method runs three lookups inside the missingId block: hn_image_view, hn_textview_loading and hn_textview_loading_warnning. Each one calls CursorUtils.findViewById(id, rootView) and breaks out on null, so the error names the first missing id. The other bindings follow the same pattern. HsiderbarbuttonBinding is slightly different: it calls CursorUtils.findChildViewById with casts. A class named for cursors is an odd place for view lookup. The AndroidX ViewBindings.findChildViewById already covers this job. Its parameter order is reversed, (rootView, id), so I need to swap the arguments at each call site.

I'll replace the utils.CursorUtils import with androidx.viewbinding.ViewBindings and update every call. I'll keep the order of the lookups, the reassignment of id before each one, and the null checks, so the reporting of the first missing view stays as it is. The CursorUtils helper probably still has other callers, so it needs a look before anyone removes it. A test should inflate the layout with one child missing and check that the exception names that child's id.